Three text blocks in the Compose renderer go through the alert-dialog entry point instead of drawing plain text. These are the body of the stock-disable confirmation and the title and message of the medicine-archive confirmation. Each call passes the string plus a long run of placeholder arguments and a default mask, 262142. The blocks should just render their localized string as ordinary text, with every other styling option left at its default. The shared base modifier in the same renderer also has the wrong type: a color helper is where the modifier companion should be.

The renderer switches on a final copy of `caseIndex`. In each of the three cases I care about, it gates on `composer.shouldExecute((changed & 3) != 2, (changed & 1))`. When that returns true, it calls `AlertDialogs.show` with the resolved string resource and a long list of nulls, zeros and `false`, then the composer, two zero ints and the mask 262142. When it returns false, it calls `composer.skipToGroupEnd()`. These cases are meant to supply the content of a dialog, not to open one. Calling the dialog API from inside a content slot is the wrong shape. The padding of defaults only hides that. Separately, the local named `companion` is typed as `ColorUtils` even though the comment says it is the base modifier for the size, padding and styling helpers.

I will replace each of the three `AlertDialogs.show` calls with a short text call: `Texts.text(string, composer, 0)`. The string-resource lookup stays exactly as it is. One choice would be to keep the full text call with its mask and spell out every default. I prefer the short form, because the mask already says that only the text and the composer are given, so passing the rest explicitly adds noise and nothing else. I will also change the existing comment. It currently explains the mask, and it should now say that every parameter except the text stays at its default, noting that 262142 was the default mask. I will retype `companion` to `Modifier.Companion` and assign it from `Modifier.Companion`, so the helpers that build on it get a real modifier.

The skip branch and the `shouldExecute` condition stay unchanged, so recomposition skipping behaves as before. I still need to check that `Texts.text` has an overload with exactly the signature string, composer, int. I also need to check that the remaining uses of `companion` further down the file compile against `Modifier.Companion` and do not call `ColorUtils` members on it. The other cases in the switch probably use `companion` for size and padding, so those need a look.

A test should render each of the three cases and assert that a text node shows the expected resource string: `stock_disable_body`, `medicine_archive_confirm_title` and `medicine_archive_confirm_message`. It should also assert that no dialog window opens. Finally, it should check that when `changed` makes the composer skip, nothing is re-emitted.